The little-endian and big-endian int32 conversion helpers in BytesCv spell out the 32-bit integer width as a bare literal 4 in several places. Readers have to infer what the number means, and the spots could drift apart. The width should be expressed once, under a meaningful name, with no change in behaviour.

Today BE.fromInt32 allocates a four-byte array, BE.toInt32 folds over indices 0 until 4, and LE.toInt32 copies the range from offset to offset + 4 before reversing it and handing it to BE. All three mean the same thing, the byte size of an Int, but each writes it as an unexplained 4. I want to replace those three occurrences with a single named constant, INT32_BYTESIZE. It probably belongs on BytesCv so both nested objects can see it, and it should hold 4 so results stay identical. I need to check that it doesn't already exist and clash with anything.

The int64 helpers still use a bare 8, and the shift amounts 24 and 8 stay as they are. I'm keeping this change to the int32 width so it remains a pure rename with no arithmetic touched. The 8s could get the same treatment later. Round-trip tests for fromInt32/toInt32 in both endiannesses, including a non-zero offset, should pass unchanged. It is worth pinning that LE.toInt32 with an offset still reads exactly four bytes.